The retry footer item in the feed grid is hard to read because of its local variable names. The cast composer is called composeScope3 and is then copied into composer4, so the numbered names suggest several composers are in play when there is only one. Rename these locals for clarity without changing how the retry row composes, remembers its click action, or skips.

In FeedRetryItem's invoke, the composer argument is cast into composeScope3 and then assigned again to composer4. Everything after that, including shouldExecute, changedInstance, rememberedValue, updateRememberedValue, the RetryText call and skipToGroupEnd, goes through composer4. The numbered suffixes carry no meaning, and the extra alias makes it look as if two composers exist. I will name the cast castComposer and the working reference composer. I could drop the alias entirely and use the cast directly. I keep both locals so the change stays a pure rename and the cast, the active check and the remember logic keep their exact structure.

This is a rename only. The `(changedFlags & 0x11) != 16` test, the remember condition, `changed || rememberedValue == empty`, the LazyViewModelProvider built with the fragment and 0, and the fillMaxWidth(1.0f) modifier all stay as they are. The companion file FeedGridContent gets the same cleanup, with uiState4 becoming uiState. The footer precedence there is unchanged: loadMoreFailed comes first, then isLoading && hasMore. A test should confirm that the retry footer still appears when loadMoreFailed is set. It should also confirm that the click lambda is reused across recompositions while the fragment instance stays the same.